The test and the helpers it exercises use unclear names such as bi.a_2, bi.b_2, o(), tj.e_2 and c. A reader cannot tell that the cast helper is about Hilt generated components and their managers, or what the active-status check tests. The cast check and the active-status check should name real types and parameters, so the code can be understood and maintained. Behaviour must stay the same.

Right now castComponent checks whether the receiver is a bi.a_2. If it is, it casts it to c. If the receiver is a bi.b_2, it unwraps it through o() and tries again recursively. Anything else throws IllegalStateException with a message naming both types. These are really Dagger Hilt's GeneratedComponent and GeneratedComponentManager, with generatedComponent() as the unwrap method. I'll import those from dagger.hilt.internal. I'll also rename the parameter to entryPoint and keep the same recursion, message and return value. isActiveStatus gets readable receiver and helper names: TrackedItem, RunningCheck.isRunning, StatusLookup.statusOf(...).code() and ActiveStatusCodes.codes. The short-circuit && stays, and the null-safe lookup against the code set stays too. The other renamed types live in further files that also need a look, so every caller stays consistent.

The test should name the same types. An anonymous GeneratedComponent must come back through a manager as the same instance, which is checked with assertSame. That pins down the unwrapping path. The test should also check that TrackedItem(true, 2) is active and TrackedItem(false, 2) is not, so the rename cannot change how the first check gates the second.